The view helpers live under inconsistent package paths: the binding helpers sit in a bare `binding` package, and widgets reach `layoutInflater` through a Java-style `ViewExt` holder. This content row should follow the same conventions as its sibling widgets, so imports resolve and read idiomatically as Kotlin.

This content row, ContentIconTitleDescriptionWithValueIconChevron, imports `bindValueIconChevronView` from the top-level `binding` package. In `createBinding` it gets its inflater through `ViewExt.layoutInflater(this)`, a static-style call on a holder object. Sibling widgets use a mix of `ext.layoutInflater`, `extensions.layoutInflater` and `ViewExt`. The helpers are being consolidated: binding functions move under `app.binding`, and view helpers become top-level Kotlin extensions in `app.ui.ext`. Probably because of that, the old `ViewExt` and `binding.*` imports no longer resolve, so this file has to follow or it stops compiling.

I considered keeping a `ViewExt` facade that delegates to the new functions. I am not doing that, because every sibling is moving to the extension form at the same time, and a facade would leave two styles in place. The fix is to import `app.binding.bindValueIconChevronView` and `app.ui.ext.layoutInflater`, then call `layoutInflater()` on the view inside `createBinding`. The inflate target and the attach flag, `this` and `true`, stay the same. A compile check, plus one inflation test that the row still renders its leading and trailing content, would pin this down.